The basic neural autotune controller computes new control values in computeControlActions, but those values never reach the tuning control metrics. Only the trace and the agent output buffer reflect them, so the control actions that get applied are stale. The newly computed values should be the ones actually applied.

Right now computeControlActions builds a controls array, logs it with Arrays.toString under trace, and then refreshes the agent output buffer so subscribers see the new values. Nothing writes those values into the tuning control metrics held by super.selectedMetrics. The comment I plan to add says setControlActions applies what is recorded there. If so, the controller computes values that are never applied, and setControlActions keeps working from whatever the metrics held before. I still need to confirm that setControlActions really reads from getTuningControlMetrics.

The fix is to walk the Vector from getTuningControlMetrics and call setNumericValue on each AutotuneMetric with the matching controls entry. I need to import Vector for this. I'll do it after the trace and before the output buffer refresh, so the metrics are up to date as soon as the values are known. The two may not be the same length, so the loop stops at whichever is shorter. That avoids an index error when the metric list and the network's outputs disagree. A test should check that after computeControlActions each tuning metric holds the matching control value. It should also check that a length mismatch updates only the overlapping entries without throwing.